The book list's click and long-click listeners cast the list view's adapter to ListAdapter even though getAdapter() already returns that type. The casts add noise and raise redundant-cast warnings. I'd like them gone, with tap and long-press behaviour left exactly as it is.

Today onItemLongClick checks that fragment.listener is set and fragment.queryFilter is null. It then fetches the adapter from fragment.currentListView, casts it to ListAdapter, takes the item at position, casts that to Book, and passes it to onBookLongPress. The sibling click listener does the same through a local ListAdapter variable. That local is assigned from getAdapter() through the same ListAdapter cast, so dropping the cast depends on currentListView's declared type already returning ListAdapter. That makes the adapter cast a no-op, and it is worth confirming against the field's declaration.

I'll drop the adapter cast and the now-unused ListAdapter import here. I'll also remove the matching cast in the click listener, where the import stays because the local still uses it. The Book cast has to stay because getItem returns Object. The guard condition and the comment saying the event is always reported as consumed are unchanged, so nothing should differ at runtime. A test should check that a long press passes the right Book when a listener is set and no query filter is active, and that nothing is passed otherwise.